Setting a user property from JavaScript does not work: the tracker module's setUserProperty takes a parameter type the React Native bridge cannot pass. Booleans, numbers and strings sent from JS should reach the tracker as user properties. Ending a timed event with properties should also be reliably callable from JS, under the name timeEventEndWithProperties.

Today setUserProperty(String, Object) hands its value straight to Tracker.setUserProperty. The bridge has no mapping for a plain Object parameter, so the method cannot be called usefully from JS. A Dynamic parameter is the bridge's way to accept "any JS value". I switch on its getType() and forward a Boolean as asBoolean, a Number as asDouble and a String as asString. Null, maps and arrays go to the tracker as null; this is documented in a comment. I do not try to narrow numbers to int or long. JS numbers are doubles, which matches the StoreModule change that turns its long parameter into a double. So the tracker receives 3.0 for a JS 3, and the tracker test should pin that down: it sets level to 3.0 and reads it back as the int 3 in user_properties, next to the existing string "gold".

The map-taking timeEventEnd is probably clashing with a one-argument timeEventEnd. The bridge exports methods by name, so overloads cannot coexist. I rename the map variant to timeEventEndWithProperties and keep its behavior: a null map still ends the event with empty properties. The test moves to the new name. The JS wrapper and any callers that pass properties still need a look so they use the new name.